The "My" profile screen no longer builds against the current sign-in contract, the Glide request API and the fragment lifecycle. Some of its overrides and calls use names that nothing declares. It should compile again and keep its behaviour. A logged-in user should still trigger the sign-in status check, and the avatar should still load round, with the default head image shown while loading and on failure.

MyFragment overrides onStopView and onExtraData and calls signPresenter.requestSignStatus(), none of which match what it depends on now. The sign contract's SignRequestCallback declares onDataError(Object, Object), and SignPresenter exposes checkSignIn() for the status query. The stop hook only calls super, so the plain Fragment onStop() is the right method to override. The avatar chain also calls D0, t and y on the RequestBuilder. Those names are unclear. From the arguments, they mean placeholder with ic_head_default2, a circle crop, and error with the same drawable. I'm spelling them as placeholder, circleCrop and error and keeping the existing RequestBuilder casts, so the chain still type-checks without restructuring it.

I'm only renaming, not changing behaviour. The logged-in branch still sets planner to a fresh empty ResultDataBean before the request, and the logged-out branch stays as it is. ZYQuestionsFragment implements the same callback and needs the same onDataError rename. Other implementers of these interfaces probably need a look too. A test should check that the fragment compiles against the contract. It should also check that a logged-in refresh calls checkSignIn exactly once, and that a failed head image load shows the default drawable.